The shop-selection view model now exposes its state as properties under new names: the loading flag, the args, the shop repository and the search view model. The business-status loader still uses the old getter-style accessors and field names, so it no longer builds against it. It needs to use the current API and behave as before. That means the same loading on/off, the same "yyyy/MM/dd" and "HH:mm" handling, the exclusive-hours check only in departure mode, and the same fallback to the args' shop when details are missing. Shop status screens depend on it.

Today `load()` sets loading through `getLoadingState().value` and reads the mode from `getArgs().mode`. It reaches the repository through `getShopRepository()` and passes `getSearchViewModel().isReturnTrip()` as the flag argument to the shop-detail and exclusive-hours repository calls and to `BusinessShop`. In departure mode it stores the exclusive-hours result in `containsExclusiveBusinessHours`. It copies a given shop with `status = status` and falls back to `getArgs().defaultShop`. None of those accessors match the reshaped view model. The sibling `ShopDetailLoader` is being moved at the same time from `getLoadingState().value` to `loadingState.set(...)`, and from `getArgs().defaultShop` to `args.shop`. I want both loaders to read the same way.

I could add getter shims on the view model to keep this file untouched. But the other loaders are already being ported, and shims would leave two names for every piece of state. So I rewrite each access on the new API. Loading becomes `loadingState.set(true/false)`. The mode becomes `args.selectShopMode`, and the repository becomes `shopRepository`. The flag argument becomes `searchViewModel.isEmployeeRole`, which matches what `ShopDetailLoader` passes. The copy uses the `shopStatus` parameter, and the fallback shop is `args.shop`. The departure-mode result goes to the property named `isReturnTrip`. That name is unclear for an exclusive-hours flag, and the comment still calls it `containsExclusiveBusinessHours`. Before relying on it I still need to check what that property means on the view model and where it is read.

The behaviour should not change. `dateMillis.toTimeString("yyyy/MM/dd")!!` still throws when formatting yields null. A missing departure or return date is still sent as an empty string, and a null result still sets the flag to false. The exclusive-hours call still runs only when the mode is DEPARTURE, never for RETURN. Loading is cleared in both branches, after the post. When `getShopDetail` returns no data, the loader builds the item from the args' shop with an empty list, `false` and `null` in the same positions. Only the source of the fourth constructor argument changes.

Besides this file, any other caller of the old getters needs the same move. Tests should pin several things. `loadingState` goes true and then false on both the given-shop path and the detail-fetch path. In departure mode, null search dates produce empty strings in the exclusive-hours request, and a null result leaves the flag false. In return mode that request is never made. A given shop is posted with only its status replaced. A null detail response falls back to `args.shop`. The `isEmployeeRole` value reaches both repository calls and the built `BusinessShop`.